The sync requesters built on SyncRequester2 no longer line up with the shared sync API they depend on. The hook that produces a requester's list of SyncRequest objects is expected under a different name. SyncRequest construction relies on positional arguments, including an explicit null. The event type and the entity-state checks are now read in a different form. CoachingRlrSync and its sibling requesters need to match that API so they compile again. What each requester actually asks the sync manager to fetch must not change.

CoachingRlrSync overrides getSyncRequests. When the event is a FetchEvent.EntityLatest with a non-blank entityId, it returns a single request for that entity. In every other case it maps each mission from rlrDao.getAllMissions() to an EntityLatest request, with an empty string as the second argument. Each SyncRequest is built positionally as (event, null, false, priority, requestTag), and the log lines call fetchEvent.getType(). The surrounding API has probably moved on: the override hook is now buildSyncRequests, type is read as a property, and the state checks elsewhere are called as isMission() and isDeactivated(). The positional null looks like a parameter that now has a default.

I'm renaming the override and passing oldMission, syncPriority and tag as named arguments, leaving out the null. Keeping the positional form would silently shift meaning if the parameter list has been reordered or trimmed. Named arguments make the intent explicit. The same mechanical edit goes into EntitiesSync, PassthroughSync, the TorraNix requesters, EntitySummarySync, MissionSummarySync, EntityLearningObjectsSync and EmbedWelbeTraSync. Any further subclasses still need a look.

Behaviour has to stay identical. The blank-id branch still falls through to the per-mission path, an empty store still yields an empty list, and the rebuilt event keeps the empty second argument. A test should pin down both branches of CoachingRlrSync. It should check the request count, that oldMission is false, and that syncPriority and the tag are carried over from the incoming event. The omitted second argument should resolve to the same value as the null it replaces.